On Android 9 (API 28) and newer, the process-name writers in this class fetch the name from the platform and then discard it. Only older releases write the name with its numeric suffix to the output file, so on current devices that file never gets the value. The modern path should write the same suffix-tagged name that the older path does. Separately, the birth-date writers take the current year with a week-based pattern, which can be off by one in the days around New Year. They should use the calendar year so the derived dates are correct all year.

Each process-name method, such as writeProcessCmdline1068, splits on Build.VERSION_CODES.P. Below P it reads /proc/<pid>/cmdline and, according to the Javadoc, writes the name to a file. At P and above it calls Application.getProcessName(), stores the result in a local, and stops there. The local is never used, and a comment in writeProcessCmdline1068 even says no file is touched. The outcome depends on the OS version, which is the reverse of what callers need: the value is easiest to get on new releases, yet only old releases record it.

The fix is to finish the P-and-above branch. For each method I create a File for the matching pid path, where the number in the path and the suffix equal the number in the method name. If the file exists, I open a FileWriter in try-with-resources and append the process name with that suffix. I print any IOException, the same way the rest of the class handles errors. I keep the existence check because the method should fill in a file that is already there, not create one on shared storage. Whether the older branch checks for the file in the same way still needs a look, so the two paths can match. A FileWriter built from a File truncates it, so "append" only writes into an empty stream and the file ends up holding exactly one value. I also remove the outdated comment in writeProcessCmdline1068 so it no longer claims nothing is written.

I considered moving the shared write into one helper, since the block repeats for 1068, 3328, 6476, 2966 and 360. The sibling classes DeviceStatsWriter and Schema77Manage get the same inline block, though. Matching that pattern keeps each method self-contained and the change easy to compare across files, so I repeat the block instead of adding a new abstraction.

The second problem sits in the writeBirthDate methods, for example 6131, 4067, 4760, 2462, 3364, 244 and 554. They build a SimpleDateFormat with "YYYY". That pattern is the week-based year: in late December it can already report the next year, and in early January it can still report the previous one. The year is then put through Integer.valueOf and reduced by the method's offset, so any week-year skew shows up directly in the written date. Changing the pattern to "yyyy" gives the calendar year. Nothing else in those methods changes. The subtraction and the fact that large offsets give negative years stay as they are, and the existing comments about that still hold. The date still uses the default time zone and locale.

Edge cases: if getProcessName returns an unexpected value, the write simply records it followed by the suffix. If the file is missing, nothing happens, which is intended. On storage that cannot be written to, the IOException is caught and printed, as it is elsewhere in the class. The other classes shown get the same two fixes, and the remaining files probably need the same review so that no "YYYY" or discarded getProcessName() call is left behind.

Tests should cover these cases. With SDK at P or higher and the target file present, the file should afterwards contain exactly the process name followed by the method's number. With the file absent, it should still be absent. With the clock fixed at December 31 of a year whose final week belongs to the next week-year, a birth-date method should subtract its offset from the calendar year. A mid-year date should give the same result under the new pattern.